After the app is paused and resumed, update checks stay off for the rest of the session. Crash reporting comes back on every resume, but update checks only return after a fresh onCreate. Update checks should be on again whenever the main screen resumes, and still turn off on pause and on destroy.

In MainActivity, onResume only calls checkForCrashes(). Update checks are started once per onCreate, and the pause turns Distribute off. Nothing turns it back on, so a plain pause and resume leaves it disabled. The current test hides this. In CrashReportsAndUpdatesTest it calls Distribute.setEnabled(true) itself after launch and again after resume, so it never shows whether the activity restores the setting. I will keep start-up in onCreate as it is. I will add Distribute.setEnabled(true) in onResume beside checkForCrashes(), with a comment that the pause is what turned it off. Moving the whole start into onResume would start the SDK on every resume, which the existing comment says is not intended.

The test should stop enabling Distribute by hand. It should assert that Distribute is enabled right after launch and again after a resume that follows a pause. It should keep the checks that Distribute is off after pause and after the pause, stop and destroy sequence. The name should now mention "until resume". The test still resets the SDK statics first so every launch starts clean. I still need to confirm that calling setEnabled(true) on a resume when Distribute is already enabled has no side effect.